The main screen's shared font and options-menu references go by scattered, inconsistent names. One font hides behind an unclear name, and some callers read a separate font field. Listeners and adapters should all use one clearly named font and one menu reference, so the code is easier to follow.

When page 0 or 1 is selected, the pager listener swaps the downloads menu icon through main.optionsMenu. A caught NullPointerException covers the case where the menu is not built yet. The listener also reads Main.appTypeface into a local. AboutAdapter loads the Naskh font into Main.H0, and PlaylistAdapter and AboutAdapter's bind step read H0. DismissDialogClick and DismissAndRunClick read appTypeface instead. So there are two font fields with no obvious relation, and H0 says nothing about its purpose. I'm collapsing both into a single Main.typeface and renaming optionsMenu to menu. Keeping both fields and syncing them would only preserve the confusion.

Every reference has to move together, or the build breaks: Main, the pager listener, both dismiss clicks, PlaylistAdapter and AboutAdapter. The null-menu catch stays as is, because page events can still arrive before the menu exists. Whether appTypeface was ever assigned needs a look. If it wasn't, those readers now see the loaded font rather than null. A check should confirm that switching pages still toggles the download and headset icons, and that playlist and about rows still render in the loaded font.